The test helpers that drive the app are awkward to use. Every test class wraps the backend start in a try/catch that rethrows as an initializer error. Opening a client link does not say which screen it is opened from. The call that follows the app to its next screen is named oddly. I want the online-params tests to start the backend plainly, open links from a known screen, and follow to the next screen under a clearer name, like the other test classes.

Today OnlineParamsTest wraps AppHost.startBackend() in a static block with a try/catch that turns any exception into an ExceptionInInitializerError. That points to startBackend declaring a checked exception. The other test classes are moving to a plain call, so AppHost probably changes startBackend to throw unchecked, and I can drop the wrapper here. I also note that each class runs in a JVM of its own, so the backend starts once, before the first test. The login test ignores the activity that startTo returns and calls openLink with only a URI. openLink now takes the activity the link is opened from, so I keep the LoginActivity that startTo returns and pass it in. The error-path test uses followNext, and that helper is renamed followLink.

Nothing changes in what the tests check. The first test still checks that splashTime is 3. It checks that auto_c_p decrypts to false. And it checks that opening client://login_view does not raise the count of online-params calls. The retry test still expects isLoadFailed and a screen that follows. I still need to confirm the new AppHost signatures compile against every caller, including the files I have not opened. A quick run of this class should show that the call count stays steady and that the screen after the splash is still reached.